The driver KPI API interface, like its siblings for finance, trips and SOS, is built on `Call` and HTTP annotations from the short-named packages `em` and `gm`. Every endpoint returns `app.json.ResponseBody`. Those packages are unclear, and the wrapper type ties callers to custom parsing. We want these interfaces on the standard Retrofit 2 `Call` and annotations, with each endpoint returning a Gson `JsonObject`. Paths, headers, parameters and HTTP methods must stay the same. The networking layer should then build against the standard library, and callers can read responses with ordinary Gson.

DriverKpiApi declares six endpoints. `getDrivingHours`, `getEarningsKpi`, `getRatingAndReview`, `getKpiCompletionRatio` and `getEarningDetails` are POSTs that take a `HashMap` body. `getCompletionRatio` is a GET keyed by a `driver_id` path value. Every method also takes an Authorization header and carries a JSON Content-Type header. All six return `Call<app.json.ResponseBody>`, and the annotations come from `gm` and `Call` from `em`. I can't tell what those packages are. Their names say nothing, and keeping them means the wrapper type has to be handled at every call site.

Retrofit 2 already has every piece these interfaces use: `Call`, `Body`, `GET`, `POST`, `Header`, `Headers` and `Path`. So I swap the imports one-for-one and change only the return type to `com.google.gson.JsonObject`. I'm not introducing a typed DTO for each endpoint. That would mean modelling every KPI, finance and trip payload at once, and it would make the change much larger than the import problem calls for. A generic `JsonObject` keeps the response shape flexible, and typed models can follow one endpoint at a time. I keep the paths, header names and parameter order exactly as they are, so the wire behaviour doesn't move.

Returning `JsonObject` only works if the Retrofit instance that builds these interfaces has a Gson converter factory registered. That still needs a look. If an endpoint ever answers with a JSON array or an empty body, the conversion will fail at runtime rather than at compile time. Error responses won't be converted, and callers probably need to read them from `errorBody()`. Every caller that currently unwraps `app.json.ResponseBody` has to switch to `JsonObject` access. FinanceApi, TripApi2 and SosApi get the same treatment in this pass, along with the other API interfaces, so the old types leave the networking layer together.

A test should run these interfaces against a mock HTTP server and check that each call still sends the expected method and path. It should confirm the Authorization and Content-Type headers and the serialized `HashMap` body. It should also check that a JSON object response comes back as a populated `JsonObject` with the fields callers rely on.